In the EnemyWave class, two local variables are assigned but never read: a distance from the point to the wave centre in the nearest-wave search loop, and the bot instance fetched in getGF. They produce unused-variable warnings and mislead readers. Remove them without changing behaviour.

In the nearest-wave loop, each iteration computes `dist` as the distance from `pt` to `ew.center`, but the comparison uses `bulletDist(pt, ew)` against `bulletDist(pt, ret)`. The comment already says "nearest" means the gap to the wave front, not to the centre. So `dist` is dead. It also invites someone to think centre distance matters, or to "fix" the comparison back to it. In `getGF(HitByBulletEvent)`, `myBot` is fetched with `AxeBot.getIt()` and then ignored. The method works from `getDistance()`, `center`, `myOriginalPos` and the bullet's impact position.

I delete both lines and leave the surrounding logic alone. `Point2D.distance` has no side effects, so dropping it is safe. Whether `AxeBot.getIt()` has side effects still needs a quick look before I remove it. No new test is needed. Existing behaviour for nearest-wave selection and GF computation should stay identical, and it should compile without warnings.